In the logo (clip-art) controls, the strip of control names does nothing useful. Tapping Opacity, Flip or Nudge only scrolls the strip, and the matching panel never appears. The nudge arrows also stay unhooked from the selected clip-art unless something wires them by hand. Picking a name in the strip, by tap or by swipe, should bring up that control's panel, ready to act on the selected clip-art, the same way the text controls already behave.

Today LogoControlsView gives its bottomControlsLogo RecyclerView a plain horizontal LinearLayoutManager. ControlClickListener answers a tap with smoothScrollToPosition, which moves the strip but selects nothing. The class comment says the host swaps the panels through ControlItemSelectListener, but nothing in this view hooks that listener to the strip. So the size panel stays the only visible one, and the tests have had to call callBack.onOpacityChanged or setArrowClickListener directly. The text controls already use SliderLayoutManager, which has a select(position) method and an item-selected callback. I'd rather reuse it here than write a new selection path. I'll set it as the strip's layout manager and give it a ControlItemSelectListener built from this view, its adapter and the context, so the strip itself swaps the panels. ControlClickListener then casts the layout manager to SliderLayoutManager and calls select with the tapped row's position, so taps and swipes go through one path. The doc comment should say the strip swaps the panels and the host only sets selectedView and callBack. I'll drop the LinearLayoutManager import.

The tests should pin the behaviour down through the strip. Tapping row 1 should make seekBar_opacity visible, and moving it should change the clip-art's alpha. Firing the callback's onItemSelected(3) should show logo_nudge. A tap on the right arrow should then move the selected clip-art, with no manual arrow wiring.